The test helpers that walk a view tree (collecting every view, collecting text views' texts, finding the Compose root) are copied privately into several screen helpers and tests. I want one shared copy in the testing package, so the copies cannot drift apart and new tests can reuse it.

CashManagementScreens defines views(view) itself. It returns the view plus, when the view is a ViewGroup, every child's subtree, flattened depth first. SettingsScreens and FeedbackReportTest each hold nearly the same recursion, written with an as? cast. CheckoutScreens and CustomerIdVerificationTest each walk TextViews for their texts. Two Compose content tests each carry a private composeRoot. These are copies of one idea in slightly different forms. I'll put a top-level views next to texts and idle in the shared testing file, and composeRoot next to rearmComposeDispatcher.

I'll keep CashManagementScreens.views and SettingsScreens.views as one-line delegates to com.dorlelia.pos.testing.views, so callers that go through those objects stay as they are. I need the fully qualified name there: an unqualified call inside a member with the same name would probably resolve to the member and recurse. Once views moves, this file no longer uses ViewGroup, and it does not use Looper or shadowOf either, so those imports go. The existing tests that walk views should still pass, which shows the walk is unchanged.